Callers across the app, including the quote share dialog, reach their string and signing helpers through a class named AppUtils2. The numbered name is confusing and doesn't say what sets it apart. These helpers should sit under a single plainly named utility class, so readers don't wonder which one to use.

This click handler uses the helper class twice. It checks the description with isNullOrEmpty so that an empty entry leaves the post's existing description alone. It also signs the text made of the quote, account id and book id joined by dots with signWithPrivateKey. Both calls go to AppUtils2. Many other callers do the same with isNullOrEmpty, copyToClipboard and isFragmentContextFixDisabled: the fragments, view holders, callbacks, the JS bridge and a Kotlin filter.

I'll point every caller at AppUtils and keep the method names and arguments as they are, so behaviour shouldn't change. I prefer this over keeping a forwarding AppUtils2, because two names for the same helpers is the confusion this task is meant to remove. I still need to check that AppUtils has every one of these methods with the same signatures, and that the import or package each caller resolves is correct. A comment in ReadingTimeCallback names the class, so it changes with the code. As a check, the dialog should still keep the old description when the field is empty, and the signature for "hi", 7 and 42 should still be made over "hi.7.42".